In FriendHabitsFragment, the branches that handle marking a habit as failed, skipped or cleared for a date use local variables like h2, checkins2, h3, checkins3, h4 and checkins4. These numbered names say nothing about what each branch is doing, so the check-in handling is hard to read and easy to mix up when editing one case next to another. I'd like the locals in these branches to have names that say which outcome they deal with. Behaviour must stay exactly the same: same check-in codes, comments, server calls and list refreshes.

Right now the switch over the chosen state handles FAIL, SKIP and EMPTY with nearly identical blocks. Each one takes the habit at position, gets its check-in list, and walks it to remove the first entry whose date matches date ignoring case, then breaks. FAIL and SKIP then add a new HabitCheckin with code "1" or "2" and the comment, set the list back on the habit, and call sendCheckin with the habit id, date, code and comment. EMPTY only removes the entry and sends code "3" with an empty comment. Every branch calls adapter.notifyDataSetChanged, though FAIL does it before sendCheckin and SKIP and EMPTY after.

The numbered names exist because case labels in a Java switch share one block scope, so each branch needs its own identifiers. The numbers meet that rule but carry no meaning. Naming them after the outcome, failHabit and failCheckins, skipHabit and skipCheckins, emptyHabit and emptyCheckins, keeps them distinct while making each branch explain itself. The duplication suggests pulling the remove-then-add logic into a shared helper, but that would be more than a rename. The branches also differ in small ways: the order of the adapter refresh and the network call, and EMPTY not calling setCheckins. A helper would force decisions about those differences, and I want this step to change no behaviour at all.

Because the scope is shared, I still need to check the earlier case above FAIL, probably the success path, and any locals declared before the switch. None of them can already use one of the new names, or the code will not compile. Everything else stays as it is: the remove-during-iteration followed by an immediate break, the string codes, and the call order in each branch.

Since this is only a rename, the compiler and the existing behaviour are the main checks. A test worth having would pin down that choosing FAIL, SKIP or EMPTY for a date leaves at most one check-in for that date, stores the code "1" or "2" with the comment, and calls sendCheckin with the codes "1", "2" and "3", the last one with an empty comment.